The up-and-fade animation, and its sibling animations in the same package, are written against short, unclear names such as `i`, `a` and `k` under `com.nineoldandroids.a`. The code is hard to read and probably does not build against the standard NineOldAndroids library. It should use the library's real animation API, with the same motion, timing and easing as today.

Right now `UpTranslateAnim.prepare` builds two animators with `i.a(...)`: translationY from 0 to -50 and alpha from 1 to 0. It gives each one 500 ms via `a(500L)` and an easing built from `Skill.QuadEaseInOut.getMethod(...k())`. It then hands both to the animator agent through another `a(...)`. From usage, `i` is clearly an object animator created with `ofFloat`. The remaining `a` calls are setDuration, setEvaluator and playTogether, and `k()` returns the duration. I'll rewrite these calls with `ObjectAnimator`, `setDuration`, `setEvaluator`, `getDuration` and `playTogether`, keeping the values and order unchanged. Visibility stays untouched, as the class comment promises.

The same translation applies to `FadeAndTranslateAnim`, which starts this animation from its `onAnimationEnd`. Its listener type becomes `Animator.AnimatorListener`. The easing enum and the animator base class must exist with matching signatures. `getMethod` takes a float, so passing the long duration widens without trouble, and `getAnimatorAgent` has to return an `AnimatorSet`. Other users of the old package probably need the same pass. A test should pin down the set returned by `getAnimatorAgent` after `animate`. It should hold two animators on `translationY` and `alpha`, each lasting 500 ms, and the view's visibility should be unchanged.